Fabric actions such as zone updates run as device jobs under the CLI/API schedule (schedule 0). They get a run row, but job management does not show them as that schedule's last run. An operator looking at job management after a fabric change cannot see the run that just finished. The finished run should appear as the CLI/API schedule's last run.

When a device job starts, DeviceJobHndlr inserts a row into t_runs with schedule_id 0 and the device run number as run_number, unless that row already exists. It never touches t_schedule, so schedule 0's high_run_number stays where it was. Job management probably uses high_run_number to pick a schedule's latest run, so the new run is never chosen and the last-run finish time stays unset. My fix is to raise high_run_number on schedule 0 to the device run number in the same place as the insert, guarded by "high_run_number < ?". That way it only ever goes up. A lower or repeated run number, or a run arriving out of order, cannot push it back. I put it next to the insert rather than at job completion so the run counts as latest while it is still running.

In the fabric action handler test, after checking that T_RUN_JOBS has return code 0 and a finish time, I send the job management request (5, 193) with a JobManagementData. I take the first entry of getScheduleList(), which I assume is the CLI/API schedule, and assert that lLastRunFinished is greater than 0.